When the briefing header attaches, its status indicators can end up wrong if several matching refreshes are in different states. The result depends on the order the map yields them, so a failure can be hidden by a later in-progress refresh, or the reverse. The header should reflect all matching refreshes at once, so that neither a failure nor an ongoing refresh is lost.

In onAttachedToWindow the header first resets the indicators with updateStatusIndicators(false, false). It then walks feedDataSource.refreshFutures, and for each future whose key is in feedStateListener.refreshTypes it calls updateStatusIndicators again: (false, true) if the future is not done, and (true, false) if it finished with a failure. Each call overwrites the state the previous one set, so the last matching entry wins. The order depends on the map's iteration order, which is effectively arbitrary. A failed refresh followed by a pending one shows only "in progress", and the reverse shows only "failed".

I will collect two booleans, anyFailed and anyInProgress, during the scan and make one updateStatusIndicators call afterwards. That way the indicators depend only on the set of matching futures, not on their order. I keep the initial idle reset, the main-thread check, and the registration of the listener after the scan. Futures that succeeded still add nothing. Passing both flags as true is new, so I still need to check that updateStatusIndicators handles that combination sensibly. A test should seed one failed and one pending matching future in both orders and assert that both indicators show. It should also check that a succeeded future or a non-matching key leaves the indicators idle.